The range-extender guide's list pages draw on classes that are spread across two packages. The model-choice page imports its adapter from a stray `guide` package and its item type from `app.ui.guide`. Field and method names also differ from page to page, and the shared "product name" actually holds the chosen model. This makes the guide hard to follow and easy to wire wrongly. All guide list classes should live in one package, and items, shared data and navigation should use one consistent vocabulary. The model-choice page should behave exactly as it does today.

The model-choice page builds two list entries, one for the LED model and one for the WP model. Each entry is sized from the display width and from the popup distances scaled by `ratio`. An icon is attached only when `collectIconResIds()` returns enough entries; otherwise the item keeps its default image. A click writes "WEM-1266" or "WEM-1266WP" into `shareData.productName` and calls `navigationHost.navigate(pageInfo.nextPage, false)`. The entries go into an `OptionAdapter` from the bare `guide` package, while `OptionItem` comes from `app.ui.guide`. That split is the problem: half the list machinery sits outside the guide's UI package, and the names say little about what the objects are.

I am moving the guide list classes into `app.ui.guide` and settling on one set of names. The shared field becomes `modelName`, the navigation call becomes `navigateTo`, and items expose `imageRes` and `clickListener`. The device list page's animated item takes over the name `OptionItem`, so this page's plain item needs a distinct name, `GuideStep`, with a matching `GuideItemAdapter`. I could keep the old names as thin aliases or subclasses. But the animated item's constructor takes the same four sizes, so a leftover `OptionItem` reference here would probably still compile and quietly build the wrong type. A clean rename makes every stale use fail to compile.

The click behaviour must not drift. The comment says `ExtenderSetupAnimFragment` switches on the exact model string, so both literals stay as they are and only the field they are written to changes. The icon guards stay at `size() >= 1` and `size() >= 2`. Navigation still passes `pageInfo.nextPage` with `false`. The adapter still gets the context, resource 0 and the list, and the inflater is set afterwards as before. The comment about the default image still says `imageResId`, so I should update its wording as well.

The rename reaches well beyond this file. The shared-data class, the navigation host interface, the item and adapter classes, the device list page, the discover-progress page and `ApSelectionState` all have to move together. Every reader of the model name, including the animation page's switch, needs a look. A test should tap each entry and check two things: that the exact model string lands in `modelName`, and that `navigateTo` is called with the page's next page and `false`. It should also run with zero, one and two icons and check that items without an icon keep their default image.